The shuffle and repeat controls in the player ignore the current playlist's settings. Shuffle always reads as sequential, and tapping the repeat indicator always behaves as if repeat were off. It should cycle from the playlist's actual mode, so users can step through shuffle and repeat options correctly.

In getPlaylistMode, the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The fallback to playlist.shuffleMode is dead code, and the method reports sequential whatever the playlist holds. If I start mode at null, that fallback runs as intended. I still need to check what the rest of the method does when playlist is null or its shuffleMode is null. Probably it falls back to sequential further down, but I should confirm that so it never returns null to the shuffle toggling code.

The repeat indicator handler has the same flaw. repeatMode is hardcoded to OFF, so the switch always moves to ONE_TRACK and never reaches the other states. I'll read playlist.repeatMode directly and default to OFF when the playlist or its repeatMode is null, because switching on a null enum would throw. A test should set each repeat mode and check the next one chosen. It should also check that a stored shuffle mode is what getPlaylistMode returns.